Two small readability problems in MediaPembelajaranPresenter need tidying. In showMessage, the local holding the incoming message text is named "split", which reads like the result of splitting rather than the raw message. In the media refresh path, an Indonesian comment repeats what the English comment already says. Behaviour should not change.

In showMessage, the presenter takes text.text into a local named split and then calls split.split("#")[1] before passing the result to view.showToast. The local is the full message, not the split result, so the name is misleading and makes the line hard to read. I'll rename it to message. The null checks on text and on the string remain, and the toast still shows the element at index 1 after splitting on "#". A message with no "#" would still throw. That is out of scope for a pure rename, so I'm not changing it here.

In the media refresh callback, the comment before LocalMediaBelajar.deleteAllMediaBelajar() says in Indonesian to delete the local data and then add. The English comment just above it already explains that rows are deleted first. I'll drop the duplicate. No logic changes. The existing behaviour of showMessage with a "#"-delimited message is what any test should pin down.